When a client has no valid price list, stamp-tax (sellos) impact in the client current-account service fails silently. The failure is only printed, earlier rows from the same call stay saved, and the caller sees no error. The caller should get the service's exception instead, with nothing half-written left behind.

In CtaCteClienteAuxServiceImpl, the callback that impacts sellos reads the price list again for each detail through conceptoSellos.getListaPrecio(idCliente).getVersionVigente().getDetallesListaPrecio(). If that read throws, the catch prints the stack trace and returns null instead of a total. Because no exception leaves the callback, rows saved earlier in the same call are kept, and impactarSellos completes as if it had worked. The comment there describes exactly this behaviour. I want the failure to escape the callback. Rethrowing it wrapped in a RuntimeException lets the surrounding transaction roll back the rows already written. The checked exception can't cross the callback boundary, and returning null just hides the error.

I also need to update the comment so it says the exception now leaves the callback and earlier rows roll back. For the test, I set up a client, a liquidation and a "CL" concept with one detail but no price list. Then I call armarConcepto on the concept and impactarSellos on the service bean and expect CtaCteClienteAuxException. That implies the outer service code turns the runtime exception into that type. I'll check that path still does so.